The tracking-information dialog reaches its logger through the `Analytics` utility and renders state changes through a lifecycle-scope helper named `d`, whose meaning is unclear from the name. This makes the dialog hard to read and review, and it ties it to a logging home the codebase is moving away from. Switch the dialog to `Logger2` in the `com.caldano.gritty.util.logging` package. State rendering should wait until the fragment is started, and this should be easy to see in the code. Every log message, state transition and button handler must behave exactly as it does today.

Right now `TrackingInformationDialog` logs through `Analytics.Logger2`. That covers `logCreate` in `init`, `logDebug` in `onCreateView`, `onStart` and `onViewCreated`, and `logInfo` for each state and both button clicks. The `state` property is an observable delegate. On every assignment it runs a `when` over the new state inside `lifecycleScope.d { ... }`. The KDoc above `state` notes that rendering calls `requireView()`, and that call throws if state is set while no view exists. The block that renders state therefore has to be deferred until the fragment is in a usable lifecycle state. The name `d` gives no hint of when that is, which makes the intent hard to check.

I want two things. The first is to import `Logger2` directly from `com.caldano.gritty.util.logging` and drop the `Analytics.` prefix at every call site. The second is to use `lifecycleScope.launchWhenStarted` for the rendering block. It says plainly that the block suspends until the lifecycle is at least STARTED, and that matches what the KDoc demands. The neighbouring `CountryDialog` needs the same pair of edits. That dialog also still wraps its state handling in `lifecycleScope.d` and uses short helpers `v`, `d` and `i` imported from `Analytics`. It will move to `logVerbose`, `logDebug` and `logInfo` on `Logger2`, so both dialogs end up reading the same way. `PaymentMethodsStateMachine` also uses `Analytics.Logger2`, and `PurchasedAddonsFragment` uses a `Logger` from `util.analytics`. Both need their imports repointed. Whether anything else still depends on `Analytics` needs a look before I decide what becomes of it.

I could leave a thin alias under `Analytics` that forwards to the new `Logger2`, to keep the edit small. That would leave two names for one logger and keep the confusing path alive, so I'd rather update every caller.

The message texts must stay exactly as they are, including the bare `Logger2.logInfo()` in the `SuccessState` branch and the `OptInErrorState` message. That message interpolates `localizedMessage`, which may be null. The order inside each branch also has to stay the same. In `CompletedState` the string resource is read before `dismiss()`, because reading resources throws once the fragment is detached. In `FailureState` and `OptInErrorState`, `hideProgressBar()` still runs before dismissing. The `OptInErrorState` branch still forwards the possibly-null message through `activityEventSender` as a `TrackingInformationMessage`.

One edge case is a state assigned while the fragment is stopped. With `launchWhenStarted` the render suspends and resumes on the next start, and it is dropped if the scope is destroyed first. Because each assignment launches its own coroutine, several pending renders are probably replayed in the order they were queued. I should confirm that and not assume it. `INIT` is still sent from `onViewCreated` after the view exists, so the first real state follows view creation. The manage-settings button still dismisses at once and does not wait for a state.

A test should host the dialog and drive its lifecycle. Setting `state` before the fragment is started must not touch `requireView()`, and it must render once `onStart` has run. Each state should produce its expected view effect: the progress bar shown for `LoadingState`, body text set for `SuccessState`, and dismissal for the failure and completed states. It is also worth checking that the logger receives the same info messages as before for every transition and for both button clicks.